The test providers that stand in for the phone's SMS, call log and contacts providers each carry their own copy of the same setup: an in-memory SQLite database opened through a SQLiteOpenHelper, an empty onUpgrade, and a getType that returns null. Only the schema differs between them. This triplicated boilerplate is noisy, and a fix to one copy can easily miss the others. Each provider should state only its schema and its query and write behaviour, and tests should keep working exactly as they do now.

Today TestSmsProvider extends ContentProvider directly. It keeps a private SQLiteDatabase field and builds it in onCreate with an anonymous SQLiteOpenHelper whose onCreate runs one CREATE TABLE for sms, with an empty onUpgrade. It also overrides getType to return null. TestCallLogProvider has the same shape with a calls table. TestContactsProvider differs only in running several statements: raw_contacts, a data table whose columns are built in a loop, and the view_data view.

I plan a package-private abstract base, SqliteTestProvider, that owns the protected db field, onCreate, the empty onUpgrade and getType. Its constructor takes the schema as varargs and runs the statements in order on creation, so contacts can pass its table statements followed by VIEW. I considered a template method, an abstract createSchema(SQLiteDatabase) override, but each provider's schema is fixed SQL. Passing the strings to the constructor keeps the subclasses smallest. Robolectric.setupContentProvider needs a no-arg constructor, so each subclass gets a public no-arg constructor that calls super with its statements. The field has to become protected so that query, insert, delete and update in the subclasses still see db. The now-unused imports of ContentProvider, SQLiteDatabase and SQLiteOpenHelper go away. For contacts I replace the loop with a DATA_COLUMNS constant that spells out data1 to data14 as TEXT and data15 as BLOB.

Ordering matters because the view refers to data, so VIEW must come last. No new test is needed. The existing tests that register these providers should pass unchanged, which shows that the schemas, and the sms table in particular, come out the same.